In the devices list, picking a radio option leaves the previously chosen option still shown as selected. Also, once a recycled row has been disabled, it stays greyed out for later options that should be clickable. Selection should be exclusive, and each row's enabled state should match its own option.

Right now the radio row's click handler checks its own button and calls notifyOptionChanged, but it never touches the other entries in adapter.options. Every earlier choice keeps isChecked set, and nothing asks the list to redraw, so several radio rows can look selected at once. Separately, both row binders call disableItem() when the option is disabled, and nothing ever re-enables the container. The existing comment says so: a recycled view that was disabled once stays disabled for whatever position it binds next.

For the radio case, I clear isChecked on every option except the clicked position. I do that before calling notifyOptionChanged so the listener sees a consistent model, then call notifyDataSetChanged so the visible rows redraw from it. Clearing the model is better than hunting down sibling views, because with recycling those views may not exist or may belong to other positions. For enabling, I add an else branch in both binders that enables the container and each direct child. This probably mirrors what disableItem turns off, but I still need to check that it only touches direct children. Tests should pin down that only one option stays checked after a sequence of clicks, and that a disabled row reused for an enabled option comes back enabled.